In the comments screen, the comment input sits behind the soft keyboard. While the keyboard is open the spacer under the input is empty, and when the keyboard closes a gap the keyboard's height is left behind. The input should stay above the keyboard while it is open and sit at the bottom with no gap once it closes.

In setupKeyboardListener, the SoftKeyBoardWatcher callbacks size the viewKeyboard spacer under the input the wrong way round. onKeyboardShown sets the spacer's LinearLayout height to 0 even though it receives keyboardHeight. onKeyboardHidden then sets the height to the value it is passed. So the spacer collapses exactly when it should push the input up, and it grows when the keyboard goes away. The comment above the code describes this inverted behaviour too, so the comment and the code agree with each other but are both wrong.

The fix is to swap the two assignments. The shown handler uses keyboardHeight, and the hidden handler always sets 0 instead of trusting its height argument. That way no leftover gap can remain after hiding, whatever the watcher reports. I'll rewrite the comment to match. The shown handler assigns layoutParams twice; that is harmless, and I'll leave it alone. A test should open and close the keyboard and check that the spacer height equals the reported height while open and 0 after closing.